The record screens hard-code raw numbers for Android layout sizes. The pull-to-refresh header is sized with -1 and -2, and the filter popup is created with -1, -1. A reader has to know that -1 means match-parent and -2 means wrap-content, and a typo would quietly give the wrong size. I want these sizes written with the platform's named layout constants. The header and popup should behave exactly as they do today, and the code should be readable and harder to get wrong.

In BillRecordActivity, the MaterialHeader gets its layout params from PtrFrameLayout.LayoutParams(-1, -2). In openScreenOption, the anonymous BasePopupWindow is built with width and height of -1. These are the framework values for MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the behaviour is correct, but the intent is hidden. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding an import for android.view.ViewGroup. I prefer the ViewGroup constants over a subclass such as PtrFrameLayout.LayoutParams. They are the canonical ones, and BasePopupWindow isn't a LayoutParams context at all, so one source keeps both call sites consistent.

The values are identical, so there is no change at runtime: the header stays full width and wraps its height, and the popup still fills the screen. Nothing changes for padding or setPtrFrameLayout. WalletRecordActivity has the same header pattern and gets the same treatment. WithdrawConditionActivity's spacers use LinearLayout.LayoutParams.MATCH_PARENT, and RegionSelectActivity's permission string becomes a Manifest constant. These belong to the same cleanup of magic values. A test adds little here. At most it could assert that the header's layoutParams width and height equal the named constants after onCreate, and a manual check that the refresh header and the filter popup look unchanged is enough.